Image thumbnails in many adapters and popup windows decide which loader call to use by comparing the model type to the bare number 1. Nothing says what 1 means, and the check is copied across many files. A reader cannot tell which kind of item gets the extra 0.1f treatment. The check should read by name, and there should be one shared definition so the meaning stays consistent across the app.

In OperatorPopupWindow, the image branch builds a GlideUrl with CommenUtils.getGlideUrlHead and then checks mModle.getModleType()==1. When that holds, it calls the GlideManager.loadNetImg overload that takes 0.1f. Otherwise it calls the plain overload. The same literal comparison appears in UploadFinishPopupWindow, DownloadDoingAdapter, UploadFinishAdapter, CollectionAdapter, FamilyStorageAdapter, DirectListNewAdapter and ExpandSpaceAdapter. The comments around it only restate "type 1" and never say what kind of item it is.

I will compare against a named constant, MODLE_TYPE_BOX, in the shared Constants class and import it in each file. That is simpler than adding a helper on the model. The value must stay 1 so behaviour does not change. Other places that compare getModleType() to 1 probably exist and still need a look. A test should confirm that type-1 items still take the 0.1f overload and every other type takes the plain one.